VNPTChargeCommand is declared with SylatorVNPTRequestBean as its request type, which does not match the VNPT card-charge request bean that pairs with its response type. The command's request type should be the VNPT card-charge request bean, so that callers build the right request and the command type-checks consistently with its response.

VNPTChargeCommand extends SDKCommand with SylatorVNPTRequestBean as the request parameter and SylatorVNPTCardChargeRespondBean as the response. Its class comment says it sends a card-charge request through the network engine and returns the response unchanged. The matching request bean, SylatorVNPTCardChargeRequestBean, sits in the same network_interface_model.VNPTCardCharge package as the response bean. The sibling commands share this mismatch: MyCard, UPay, and RoleChanged, where the request type is even the respond bean. So I will fix them all together by pointing each command at its own *ChargeRequestBean or *ChangedRequestBean. I am not adding an adapter or converting from the old request type.

For VNPT, the change is to import SylatorVNPTCardChargeRequestBean and use it as the first generic argument. I still need to check the body of the command, any override signatures that take the request type, and every caller that creates the command or passes it a SylatorVNPTRequestBean. All of these have to move to the new bean. A test should confirm that the command accepts a SylatorVNPTCardChargeRequestBean and sends it through the engine.